Item group detail user rows call background and text binding helpers by names that no longer match the shared binding adapters the other list items use. The row should get its color_fc background and remark name through those same shared adapters, so it builds and renders like the other items.

In executeBindings, the root view's background is drawn through ViewBindingAdapter2.setViewBackground with the color_fc color and a run of nulls. The remark name goes through CommonBindingAdapter.bindText whenever any of bits 0 to 3 are dirty. Other generated bindings call the same helpers under yet more names: setBackgroundShape, bindShapeBackground, setLayoutAttributes, setTextState and setImageUrl. I'm moving all of them to one set of names: setShapeBackground, setText and loadImage. This file has to follow. Renaming the adapters back is not an option, because the other bindings are being moved off those names too.

The new setShapeBackground takes one fewer trailing argument than this call passes today. So I drop a null rather than just renaming the method, and I keep the color in the first slot. The remark text keeps its two null flags. The dirty-flag conditions stay as they are, so redraw timing does not change. A test should check two things: the root view gets a color_fc shape with no radius or stroke, and the remark text updates when a change sets only one of bits 0 to 3.